Clearing all local pushes cancels the ones still scheduled, but a one-time local push that has already fired stays in the notification shade, because its id is no longer tracked. ClearAll should remove shown local pushes too, while leaving remote push notifications in place.

Right now cancelAllPush walks getIds and calls cancelPush for each stored id, and cancelPush also drops the id through removeId. A one-time push that has gone off has probably already had its id dropped, so the loop never reaches it and its notification stays on screen. I can't get those ids back from prefs, so I'll ask the system for what is showing instead. On O and above, NotificationManager.getActiveNotifications lets me cancel anything posted on our local CHANNEL_ID. Filtering by channel is what keeps remote pushes alive. I still need to check that remote messages are really posted on a different channel. Below O there are no channels to filter by, so there I keep only the id loop.

The LocalPushTest case should add a one-time push that fires, post a remote push, and check that three notifications are active. After ClearAll there should be no alarms and exactly one notification left, the remote "Event". A separate test should check that each remote message shows as its own notification.